If the backend sends a payments experiment variant this app build does not know (for example "premium" on a build that only knows "basic"), parsing the A/B testing data throws. The profile should still load and show the user's data. An unknown variant should fall back to the default.

Right now parseAbTestingJson reads the payments value and passes it to Variant.valueOf after upper-casing it. A variant name the enum lacks makes valueOf throw IllegalArgumentException. The doc comment already admits this. So a backend that is ahead of an older client breaks the profile load instead of degrading gracefully. A missing key already keeps the default, so I want an unknown value to act the same way. I'll catch the IllegalArgumentException around the valueOf call and leave variantOrdinal as it was. The experiment ordinal is still recorded. I'll also update the comment. Mapping names by hand or adding a lookup helper would do the same with more code, so a local try/catch is enough.

The test should reconfigure the backend so the payments experiment answers "premium". That needs restartBackend with a replacement of "basic" by "premium". The test then signs up, opens MainActivity, clicks the profile button and waits for the name "Player 3". It then asserts that the referral code shows "REF3", which proves the profile finished loading despite the unknown variant. I'll factor the open-profile-and-wait steps into a small helper.